Logging in the Remy tagging screen still goes through the old `Logger` class, while other parts of the UI package already write through `Logger4`. Because the screen logs lifecycle events, round end, GPS state and shot handling, these messages end up apart from the rest of the app's logs. That makes a round hard to follow when diagnosing medallion or shot problems. Every log call in this activity, including the ones in its broadcast receiver, should go through the same logger as the rest of the app. Tags, levels and message text should stay exactly as they are now.

Today RemyTaggingActivity logs through `Logger.info` and `Logger.warn`, always passing `this.logTag` and a message string. That covers many places. The medallion power-off receiver's `onReceive` logs. So do `setupView`, `onRoundEnded`, `endRound`, `finish`, `enableDetailedLogs`, `onCreate`, `onDestroy`, `onStart` and `onStop`. The GPS location handler logs too, plus several branches of the new-shot handling and `notifyForeignShot`. The rest of the package is moving to `Logger4`. UnsignedRoundList gets the same import and swap, ScreenPowerManager calls `Logger4.error`, and EditPinTouchMarker calls `Logger4.log`. BaseActivity already calls `Logger4.e` in `onCreate`. So this activity is one of the places still left on the old logger.

The fix is a direct rename of each call site. I add `import unnamed.Logger4;` and change `Logger.info`/`Logger.warn` to `Logger4.info`/`Logger4.warn`, keeping the arguments unchanged. The name of that package is unclear, but it is what UnsignedRoundList imports, so I match it. One alternative is a private helper or wrapper inside the activity so the logger is named in only one place. I choose not to do that, because the other files call `Logger4` directly and a per-class wrapper would add its own inconsistency. Another alternative is redirecting `Logger` itself to the new sink. That is broader than this task and would affect callers I haven't checked.

Some things must stay the same. The tag stays `this.logTag`. Warnings stay warnings: the undefined-tag message in `handleNewShot` and the two "Rejecting Temporary" / timestamp-comparison lines keep warn level, and everything else stays info. The strings are untouched, including the "LIVE2" prefixes and the GPS-diff message. People may be grepping for those, so changing them would break existing searches. The order of the log calls relative to behaviour matters too. In `onReceive` the log line still comes before `unregisterReceiver`. In `handleGpsLocation` the detailed-logs line still follows `enableDetailedLogs()`. In `setupView` and `onStart` the log line still precedes the `super` call.

Some points need a check before I finish. I must confirm that `Logger4` has both `info` and `warn` with a `(String, String)` signature. From the other files I know it has `info`, `error`, `e` and `log`, so `warn` is probably there but needs a look. I also need to confirm the old `Logger` import can go without breaking anything else in the file. If nothing else uses `Logger`, the import is unused and should probably be dropped. If something else in the file still does, it has to stay. I should also grep the whole file for any remaining `Logger.` call outside the regions I'm editing, so none are missed.

The BaseActivity generics change is separate work. `navigator` and `viewModel` become typed as `Nav` and `ViewModel`, along with the abstract factory methods. It doesn't affect this file's logging. Still, RemyTaggingActivity extends TaggingActivity, which probably sits on top of BaseActivity. Any override of `createViewModel` or `createNavigator` there needs to compile against the new return types.

For testing, the useful check is behavioural. Logging through a round should give the same tags, levels and message text as before, now emitted by `Logger4`. If `Logger4` can be stubbed or captured, a unit test of `handleNewShot` with an unknown tag id should record a warn entry. A test of `onCreate` should record an info entry that includes the device and round ID. A simple static check that the file no longer references the old `Logger` class would keep it from drifting back.